The widget views refer to the bound widget record and the bubble-background helper by names that differ from view to view. The Weibo hot list item view should follow the naming its sibling views use, so the shared base stays consistent and the project builds without per-view aliases.

Right now, onItemBound in CardWeiboHotItemView reads the style from widget.getWidgetStyle(). It then calls setBubbleBackground with the bubble color and round radius. handleItemClick passes widget to openWidgetDesign. Sibling views reach the same bubble behaviour through setBubble, applyBubble or setBubbleBackground, and all of them refer to the record as widget. I am settling on one name for the record, appWidget, and one helper that takes a color and a radius. The helper's name, setWeatherIcon, is unclear for a bubble background, but it is the one every view will share. Keeping old aliases in the base would be less churn, but the several near-identical names would drift apart again.

The title-size fallback of 14 and the forced white tag text do not change. CardWeiboHotView, AppBoxView, ChatLeftView and ChatRightView need the same renames, and the views that are not open yet probably do too. A test should pin down that the item still gets the stored bubble color and radius, and that a click opens the design screen for the same widget record as before.